The recording-series mapper types against unclear short names, h0.j0.f and h0.k0.d.h, instead of the RxJava types they stand for. This makes the code hard to read and keeps it from lining up with the surrounding channel-loading code that uses plain RxJava types. It should use readable RxJava types and behave the same.

Right now SeriesOptionsMapper implements f<List<ChannelItem>, h<SeriesRecordingOptions>>. Its call method builds SeriesRecordingOptions from the owner's seriesId, the channel data and the settings. It then returns h(options), which wraps one ready value. The sibling mappers in this package, SubscribedChannelsFilter and ChannelIdMapper, are moving to rx.functions.Func1. Elsewhere, loadChannels and loadAllChannels now return rx.Observable and rx.Single. This mapper has to follow, or it will no longer fit the chain that RecordingChannelsLoader probably builds with those types.

I'll make the class implement Func1<List<ChannelItem>, Single<SeriesRecordingOptions>>. call will return Single.just(options), which emits the value at once, as h did. I choose Single.just over Single.create because the options are already computed. The comment that mentions h needs rewording. Callers that use flatMap or a similar operator probably still type-check, but I still need to check them. A test should check that call emits one SeriesRecordingOptions with the expected seriesId and channel list.